In the line/station up-down screen, a few local names do not say what they hold. In the code that builds the route tabs, the per-page argument bundle is called `tempBundle`. In the station arrival code, `showArrivals` and `displayArrivals` take a list of `LineInfo_Bean` named `stationItems`, right beside a `StationInfo_Bean` named `stationItem`. The two names differ by one letter and suggest the list holds stations when it holds lines. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change.

Today the tab-building loop walks the keys of `splitItems`, a LinkedHashMap keyed by `HttpParam` route. For each route it creates a Bundle holding the line type under "line_kind_key" and that route's station list under "line_station_list_key". It then adds the route name to `titles` and the bundle to `pageArgs` at the same index. The variable is called `tempBundle`, but the bundle is not temporary: it becomes the argument for one page. `pageBundle` says that. Separately, `showArrivals` checks `validator.hasItems` on its list. If the list has items it calls `displayArrivals`, and if not it hides `lineInfoCard`. `displayArrivals` passes that list to `LineInfoAdapter2`. The parameter name `stationItems` sits next to `stationItem`, which is a different type. That invites confusion, because the list really is the lines serving the station. So I'm renaming it to `stationLines`.

I considered also moving the Bundle declaration into the loop body, since the code invites it. I'm keeping the outer declaration so this stays a pure rename. The bundle keys, adapter construction, dimension lookups and visibility logic all stay exactly as they are. These are locals and parameters inside private methods, so no callers change. Callers pass positional arguments, and nothing outside the method bodies refers to the names. The bundle key strings are untouched, so the fragments reading "line_kind_key" and "line_station_list_key" are unaffected.

There is no new behaviour to test. A build and a quick check that the route tabs still open with the right station lists, and that the arrival grid still fills or the card hides when the list is empty, are enough. Any existing tests around tab arguments or arrivals should pass unchanged.